The card table class calls into its multi-column list component through short, unclear method names such as c, d, h, v, kb and ub. The same letter stands for quite different operations depending on its arguments, so it is very hard to tell what the table actually does when cards are added, deleted or refreshed, or when column widths are saved and restored. I want the table, and the main window's record navigation that reads the card count, to use the component's plainly named methods. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now CardTable talks to its JCMultiColumnList base class through terse calls, apart from setFont. The constructor calls c(this), lg().m(this) and d(true). The card-set event handler calls c(row, index), h(index) and d(headings). refreshTable brackets its work with v(true) and v(false), and it reads the selection with kb(). Width saving reads ub(), width loading calls c(widths) then j(length), and clearTable calls ob() then d(new String[0]). The names are overloaded in confusing ways. c means listener registration in one place, row insertion in another and width setting in a third. d covers auto-select, column headings and, with two ints, what is probably a range delete from 0 to pb(). Nothing here is broken. The problem is that nobody can check any of it without tracing argument types.

I'm going to map each call onto the component's descriptive API by matching its arguments and context, rather than just adding comments around the letters. Comments would leave the ambiguity in place. The mapping is addActionListener and getHeader().addActionListener, setAutoSelect, insertItem and deleteItem, setColumnButtons, getSelectedIndex and setSelectedIndex, setBatched, setItems, clearItems, getColumnWidths and setColumnWidths, and setColumnCount. Both v(int) and j(int) come out as setColumnCount, so two letters turn out to mean the same thing. The empty-rows branch of refreshTable becomes clearItems instead of a delete over the full item range, which should have the same effect. The heading source switches to the database's getVisibleFields in both refreshTable and the field-changed event, so the two stay consistent.

This reaches beyond this class. AldaRex asks cardView for its count with getRowCount when it wraps record navigation, and that should become getItemCount so it reads the same count the list itself maintains. Other callers of the database heading method probably need a look too.

The existing control flow stays as it is. That covers the batching bracket, the range condition guarding the selection restore, and the silent abort when a saved width fails to parse. Tests should pin down several things. An added card appears at the event's index, and a deleted one disappears from its reported row. A field rename updates the column buttons. A refresh keeps the selected row, and an empty set leaves no items. Saving and reloading column widths round-trips the same values and column count. clearTable leaves no rows and no headers. Record navigation still wraps at both ends.